When the desktop secure database is opened with a wrong passphrase or on a corrupt file, the setup statements throw, and the JDBC connection that was just obtained is left open. A failed open should release the connection and still report the error to the caller.

Right now `DesktopSecureDb`'s factory calls `DriverManager.getConnection` with the passphrase in the properties. It then runs a block of `CREATE TABLE` and `CREATE INDEX` statements inside `conn.createStatement().use`. The `use` closes the statement but not the connection. With a wrong passphrase or a damaged file, the first statement that touches the database throws, and the exception goes out of the factory. The connection is never closed, so the file handle stays held and a retry, for example with the right passphrase, probably competes with it.

I'll wrap the whole setup block in `runCatching`, close `conn` in `onFailure`, and rethrow with `getOrThrow`. Callers then see the same exception as before. A try/catch would do the same job, but this keeps the existing block intact and matches the `runCatching` style used in the related fixes. The success path is unchanged. A test should open with a bad passphrase, expect the throw, and check that reopening with the correct one works.